The parameter of ChaseCamera.scaleDistance is called `angle`, and its doc comment uses the same word. The value is really a percentage target that the result moves toward as fov grows. The misleading name confuses callers and readers, so the parameter and its documentation should say what the value actually means.

scaleDistance returns 100 when fov is 623. Otherwise it computes residual as 100 minus the argument and returns the argument plus residual minus residual times (fov − 623) / 228. The result therefore slides from 100 at fov 623 to the argument's own value at fov 851. Both the result and the argument are on a percentage scale, and the argument is subtracted from 100. Calling it `angle` suggests degrees, like fov, which it is not. I'm renaming it to `percent` and updating the Javadoc to match. The Javadoc keeps the worked example: 40 at fov 737 gives 70.

This is a name-only change. The arithmetic, the integer division, and the early return for fov 623 stay exactly as they are. Java callers pass the argument by position, so no call sites need to change. The method is public final, but renaming a parameter does not break binary or source compatibility. Existing tests should still pass as they are. A check that percent 40 at fov 737 returns 70, and that fov 623 and 851 return 100 and the percent, would lock in the behavior.